Each station's playlist manager talks to the playlist loader, the playlist expander and the broadcast manager with its own set of names for the same operations. One manager says readFile, another readHeader, another open. One calls the broadcast method by a name that says nothing, `a`. This makes the managers hard to read side by side and hard to keep in step. This manager should use the same shared vocabulary as the others for loading, saving, progress checks and building an expanded playlist. Its public prefix and status queries should have names that say what they actually report. Behaviour must not change.

Today this manager loads a playlist file through `Playlist.PlaylistLoader` by calling readFile. It reads the file's time from lastModified and turns the file into a playlist with parse. It saves with writeFile. In onDestroy it asks isReading/isParsing before marking the loader CANCELLED. It asks the expander isStarting/isExpanding before calling cancel(). After expanding it calls toPlaylist(). Every broadcast goes out through `broadcast_mgr.a(...)`, and what that name means is unclear from the name alone. The sibling managers for other stations do the same jobs under different names: open/read/write, readHeader/readPlaylist, createPlaylist, isWriting, isBuilding. So the loader and expander probably offer a single set of operations now, and the callers have drifted apart.

I want one vocabulary that every manager uses. Loading is load, the file time is timestamp, and getting the playlist is getPlaylist. Writing is save. Progress is isPending/isRunning for both loader and expander. The expander result finishes with build(). Broadcasting uses sendBroadcast, which says what it does. I could write small wrapper methods in each manager that map the old names onto the new ones. That would keep two names alive for every operation, though, which is the problem I am trying to remove. Renaming at the call sites is cheaper and leaves nothing to keep in step.

The static helpers get the same treatment. getActionPrefix becomes getPrefix. For the Radio195593 manager a doc comment says the prefix matches only the action and broadcast strings, not the extras. So "action prefix" was never quite accurate, and the shorter name describes it no worse. isLoading and isSaving both return true for EXPANDING, as the comment above them says, and the names hide that. isLoadingOrExpanding and isSavingOrExpanding put it in the name. Then a caller cannot mistake an expansion for idle.

In the EXPAND branch, the expander is filled from the old playlist before expand(...) runs. It now takes description, category, author and creator in place of description, version, author and date. I need to check that the expander and Playlist really have category and creator fields, and that carrying these over keeps the metadata the expanded playlist should show. Everything else should stay exactly as it is. The current time is taken before load. A negative age counts as stale, as the comment says, and so does an age above the maximum, as its example with a maximum of 86400000 ms and an age of 90000000 ms shows. The loader is cancelled only when the status is not SAVING. The expander is cancelled whenever it is pending or running. Action strings and extra keys do not change.

Other code has to move with this. Whatever calls getActionPrefix, isLoading or isSaving on any manager needs updating, probably AudioService or the activities. The Playlist loader and expander must expose load, save, timestamp, getPlaylist, isPending, isRunning and build. The broadcast manager's sendBroadcast must be the same method that `a` stood for. The other station managers are being brought in line at the same time, so I should search the whole project for any leftover old names.

A test should pin down the following. A save followed by a load gives a timestamp and returns the same playlist through getPlaylist. A file older than the maximum age, or dated in the future, leaves the status at STALE and returns no playlist. EXPAND produces a playlist that carries the old playlist's description, category, author and creator. onDestroy still skips cancelling the loader during SAVING but cancels a running expander. The LOADED, EXPANDED and PLAYLIST_SAVED broadcasts still arrive with the same action and extras.